The sura detail screen (and the naming-and-revelation notes screen) only works when the Quran home has been opened first, because that is what prepares the Quran database. If either is opened straight after app start, it has no data to read. Each screen should load on its own.

Right now WhereDetailsActivity sets its layout and then reads the sura's notes through AppDatabase. Nothing in the activity itself makes sure the bundled Quran database has been copied to storage or that AppDatabase is pointed at it. It probably relies on the Quran home having done that earlier. The tests show the same dependency: they call openQuranHome before building the screen. Launched any other way, the queries have no database behind them. I'll have the screen do the same setup the home does. After setContentView it calls AppHelper.copyBundledDatabase(this) and then AppDatabase.initDatabase(this, "files_database"). I'm not adding some shared lazy hook; this keeps the change small and matches the existing pattern.

NamkoronActivity gets the identical fix. I still need to check that copying is a no-op when the file already exists, so that repeated opens don't overwrite anything. The tests should start the screens right after AppStart.prepareApp, with no home visit. They should check that sura 1 lists its note verses. For the naming screen, they should check that a sura without notes hides both text views.